Two problems show up in the main screen. First, when the text already has diacritics and stretching is applied, a Maddah can land between a lam that carries a mark and the alif after it. This breaks the lam-alif ligature. It should never happen, marked lam or not. Second, when a user types inside the text and then chooses to keep the old text, the caret ends up one place past where it was. It should return exactly to its earlier position.

The stretch code in set_stretch excludes a lam followed by an alif form, but only by looking at the character right after the lam (sNextChar). When the lam carries a mark from the shadah/tashkeel effect, the next character is the mark, not the alif, so the check passes. A Maddah is then inserted after the marks, right before the alif. The cleanup regex that removes a Maddah run between lam and alif has the same flaw: it requires the lam and the Maddah to be adjacent. I want to skip past the lam's marks first and test the character after them. The second loop already computes iEnd this way, but only inside the bTest branch. So I'll hoist that computation and use it for the lam check in both places. The regex gets an optional run of [\u064B-\u0652] after the lam, kept in the first group so the marks survive the replacement. In main, restoring the old text sets the selection to iPos + 1. That lands one past the saved position, and the existing test only passed because the end of the text clamps through the fallback. I'll use iPos directly.

In MainTest, the Maddah test should also enable stretching on every letter and assert that no marked or unmarked lam is followed by Maddah then alif. The caret test should insert in the middle of the text, at position 5, so that an off-by-one can't hide behind the end-of-text fallback.